The SAP cancellation-note integration applies the configured request time limit (TEMPO_LIMITE_REQUISICAO_INTEGRACAO) only to the login request. Each per-note cancellation request runs with no limit, so a SAP server that accepts the connection and never answers can hang a worker thread indefinitely. Every note's request should honour the same limit and be logged as a timeout error.

Right now the main class reads tempoLimite in seconds and sets the connection and socket timeouts on the login client's httpParams only when the value is greater than zero. The comment there even says the limit covers only the login client, because each SapServiceRunnable builds its own DefaultHttpClient inside run() with defaults. So a silent server blocks a task forever. Also, the runnable shuts down the connection manager only on the success path, right after parsing the JSON, so error paths leak the client.

I'll pass tempoLimite into the SapServiceRunnable constructor and apply the same greater-than-zero check there. I'm not sharing one client, because each task owns its own. The client is created before the try, and the shutdown moves to a finally block. The comment in main needs updating, and the constructor's other callers probably need the new argument. The integration test should use a socket that accepts the connection and never replies. It should check that run() returns within a preemptive bound and that the timeout message is recorded in notasErro and in the log.